On devices that lack a mobile radio or Wi-Fi hardware, asking CLDevice whether Wi-Fi or mobile data is connected crashes with a NullPointerException instead of answering. A missing network type should simply count as not connected, so apps can query connectivity anywhere.

Right now isConnectedWifi and isConnectedMobile fetch the ConnectivityManager, call getNetworkInfo with TYPE_WIFI or TYPE_MOBILE, and immediately call isConnected() on the result. getNetworkInfo returns null when the device doesn't support that network type, for example a Wi-Fi-only tablet asked about TYPE_MOBILE. The call then throws instead of returning false. isConnectedNetwork probably builds on these two helpers, so it is likely exposed to the same crash and still needs a look.

The fix is to keep the NetworkInfo in a local and return false when it is null, otherwise its isConnected(). That keeps each method's signature and meaning, with absence treated as disconnection. It needs an import of android.net.NetworkInfo. A test should set both TYPE_MOBILE and TYPE_WIFI network info to null through the Robolectric ConnectivityManager shadow and check that isConnectedNetwork returns false without throwing. That covers the radio-less device case end to end.